The switch's track size is typed as ResolvedSize all the way down to SwitchImpl. But the value is really a Compose shape: it is handed to the border and background modifiers next to TRACK_SHAPE. The wrong type spreads across the switch, text field, confirm and content-lambda code. I want the parameter typed as the Compose Shape everywhere it is passed, so these signatures say what the value is and agree with one another.

Right now RecomposeScopeUpdater's kind-2 constructor takes a ResolvedSize, which it keeps in `changed`. When it is invoked, the default branch casts `changed` back to ResolvedSize and hands it to SwitchComponentKt.SwitchImpl along with the scope, enabled flag, BannerCallbacks and FlowSource. The parameter name bannerEventLogger is unclear, but the value is the size slot of SwitchImpl. Since SwitchImpl's `size` parameter, and what SizeResolver.resolveInComposition feeds it, are becoming androidx.compose.ui.graphics.Shape, this updater has to match. The constructor parameter and the cast both change to Shape, and I need the Shape import. A leftover ResolvedSize cast would fail at the call or throw a ClassCastException on recomposition.

I keep the change to a retype rather than adding a conversion step at the boundary. The value already flows straight into border and background, which expect a shape, and a wrapper would only hide that. The same retype is needed in FontDestination.Content, ConfirmInvoker, ComposableContentLambda2 and TextFieldDecorator. Any other producer or consumer of ResolvedSize still needs a look. A test should recompose the switch through the restart lambda and check that the same Shape reaches SwitchImpl with the updated changed flags.